On the TV live channel list, pulling down to refresh does nothing. The list shows the pull-to-refresh gesture, but the channel list is never fetched again. Pulling down should reload the live channels the same way opening the screen does, so users can get fresh data without leaving the screen.

TVMainFragment already implements onRefresh, but the method body is empty, and the fragment never registers itself with the list view as its refresh listener. So the pull gesture has no effect on the data. The task's onPostExecute still calls listView.onRefreshComplete after filling the adapter, but nothing starts a task from a pull. The fix is to register the fragment with setonRefreshListener in onCreateView and have onRefresh call loadliveList. I reuse loadliveList rather than starting a task inline, so a refresh takes the same path as the first load. The comment above onRefreshComplete, which says onRefresh starts no load, becomes wrong and comes out.

BroadcastMainFragment has the same empty hook and gets the same two edits. Edge cases to check: a task that fails probably still reaches onRefreshComplete through the existing try/catch, but I need to confirm the header never gets stuck in the refreshing state. I should also check that loadliveList cancels or replaces an earlier task when refreshes overlap. A test should pull past the header threshold, then check that a new load starts and the header collapses once it finishes.